Calling logMemoryUsage() on MemoryUsage logs nothing at all. It computes the memory usage text and then throws it away, so callers who expect a memory report in the logs get silence. It should log at info the same text that describeMemoryUsage returns.

Right now logMemoryUsage reads totalMemory and freeMemory from the Runtime and builds a string. The string gives used megabytes out of total megabytes and the percentage used. It stores this in the local tStr and then returns, so the text is never emitted. The class already holds a static logger, and the javadoc admits the text is dropped. The simplest fix is to pass tStr to logger.info once it is built, and to rewrite the javadoc to say it logs at info. I keep the formatting exactly as it is so the output stays the same as what describeMemoryUsage produces. Probably describeMemoryUsage computes it the same way, but I should check.

Reusing describeMemoryUsage would avoid the duplicated formatting. I'll leave that refactor out and keep this fix small. A test could attach an appender to the logger, call logMemoryUsage, and assert that exactly one info event starts with "Mem usage: ". Exact numbers will vary from run to run, so only the shape can be checked.